The listings repository implementation no longer matches the contracts it sits between. The repository interface now takes the legacy item id type for favourites, removal and details, and returns a non-null filter result. The remote data source now expects typed values (query, category id, cursor, search token, item id) and an "include extra info" flag. Other domain types it uses have changed too. The implementation still uses the old names and shapes, so the catalog data layer no longer builds. Bring it back in line without changing what searches, paging, filtering and item updates do.

Right now the repository implementation passes raw strings and a `requestPlacements` flag into `ListingsRemoteDataSource`. That interface now takes `Query?`, `CategoryId?`, `Cursor?`, `SearchToken` and `ItemId`, and names the flag `includeExtraInfo`. On the other side, `ListingsRepository` declares `setItemFavoriteStatus`, `removeItem` and `getListingDetails` with the legacy `ItemId`, and `updateFilter` returning `Result<Filter>`. The implementation's overrides still use the older shapes: `Result<Filter?>`, `Result<CatalogItemDetails?>`, the listing `ItemId`, and a `Query`/`SearchToken` first parameter on the two `search` overloads. Probably the interface takes plain strings there. So nothing lines up, and the fix is mostly type plumbing.

I want the conversions to happen at the repository's edges, where values come in. The two `search` overloads will take a `String` and wrap it once in `Query` or `SearchToken` at the top. Everything after that already works with the typed value. For `updateFilter` the interface keeps `categoryId: String?`, so I map it with `?.let(::CategoryId)` so that null stays null. `savePreferredImageSize` still receives an `Int`, so I wrap it in `ImageHeight` for both the copy path and the fresh `SearchImageArguments` path. The alternative is changing the repository interface further so callers pass typed values everywhere. That would spread into callers I don't need to touch, and the interface already chose strings and legacy ids here.

Item identity is the subtle part. The cached `CatalogItem`s carry the listing `ItemId`, but the interface now hands me the legacy `ItemId`. In `setItemFavoriteStatus` and `removeItem` I convert via `ItemId(id.value)` into a local that shadows the parameter. The existing `id == item.id` comparisons then still compare like with like. If I left the legacy value in place, `==` between two unrelated value classes would be rejected by the compiler, so favourites and removals would still not build. `getListingDetails` does the same conversion before calling the data source. The blocked-seller path has the same trap in another form. `sellerInfo?.id` is now a wrapper, so I compare `.value` against the `publicAccountId` string.

A few related renames follow along. `LastSearchParams` is built with `query` and `selectedCategory`. `SearchPlacementsArguments` for the last-search and empty-search fetches uses `includePlacements = false` where it used `loginWallActive = false`. `lastSearchParamsFlow` becomes `Flow<LastSearchParams?>`, which probably matches what the local data source and interface now expose. `PagedList.list` is evidently non-null now, so `list?.minus` drops the safe call in `removeItem` and the seller cleanup.

The flag semantics must not move. The initial query search, the token search, both branches of the sort-change re-search, the last-search fetch and the empty-search fetch all pass `includeExtraInfo = true`. Only next-page loading passes `false`, as `requestPlacements` did before. The "clear listings and reset page info before the request" behaviour in `search` stays exactly as it is. Beyond this file, the remote data source implementation and its request params rename their fields to match. Other implementers or fakes of these interfaces will probably need the same updates, and I should check those.

Tests should pin a few things. The string query and token reach the data source wrapped, with `includeExtraInfo` true on first pages and false on `loadNextPage`. Last-search and empty-search use `includePlacements = false`. A null category id in `updateFilter` passes through as null. `setItemFavoriteStatus` and `removeItem` given a legacy id actually update the matching cached item, including decrementing `totalCount` on removal. Removing a seller's items matches on the account id string. `getListingDetails` forwards the same id value. `savePreferredImageSize` keeps the other fields when it copies existing arguments.